The import task no longer builds against the current shared APIs. The layer, item, collection-helper, loader, logging and listener types it depends on have been renamed or reshaped elsewhere, and this class still refers to the old names. Until it catches up, importing cannot be built or run at all. I want the class to compile again and keep its present behaviour: the same import flow, the same hierarchy merging, the same warning and error messages at the same levels, and the same handling of empty or missing children. Callers of the public static helpers should only need to pass the current item type.

The class drives an import. It reads preferences, builds items from a root scene node and a layer, and applies meta imports down the item hierarchy. It can reload the source from another file by temporarily swapping the source's file. It then merges two scene-node trees, logging a warning when children or elements are left unmatched. All of this is written against names the rest of the project has moved away from: `Layer` where the item now hands back a `Layer2`, `Module` in the `forEachChild` callback and in `applyMetaImports`, `PathUtils.isEmpty` for collection checks, `new Loader(source).load()`, `Log.trace`, `Listener.WARN` and `setAttributes` on the scene node. The cause is that shared code was renamed, not that the logic here is wrong. My job is to follow the renames without changing behaviour.

I map each old call to its current equivalent. The layer local becomes `Layer2`. The hierarchy walk and `applyMetaImports` take an `Item`. I pick `Item` rather than keeping some module-specific type, because `markHierarchy` already receives an `Item` and iterates its children. Collection checks go through `CollectionUtil.isEmpty`, which other changed code already uses for the same purpose. Stack traces go through `Log.stackTrace`, and warnings use `Listener.WARNING`. I keep the message indices and texts exactly as they are, so log output reads the same. Loading the alternate source goes through `ImportSession.load(getSource())` instead of constructing a loader directly. The node merge copies the right-hand properties with `addProperties`.

Two of these deserve more than a rename. First, `setAttributes` and `addProperties` may not mean the same thing. One could replace the whole property set while the other merges into it. The merge routine expects the left node to end up carrying the right node's properties, so I still need to check that `addProperties` does not keep stale left-hand keys where the old call overwrote them. Second, `ImportSession.load` should still read from the file the source currently points to. The surrounding code sets the file to `f` just before loading and keeps `curFile` to put back afterwards. If the session caches the file or copies the source, that swap breaks, so I want to confirm it honours the source as passed.

Null handling matters wherever `isEmpty` guards a `getChildren()` or `getElements()` call. `copyChildren` relies on the check to return an empty list instead of wrapping null, and the preferences path relies on it before calling `get(0)`. I need to confirm that `CollectionUtil.isEmpty` treats null as empty, as the old helper evidently did. Otherwise those spots throw. The explicit `getChildren() == null` checks later in the merge stay as they are.

Because `applyMetaImports` is public and static, any caller outside this class that still passes the old module type has to be updated too. I search for its uses across the project. The other places that referenced the old loader, logging or listener names in this area are probably being migrated alongside this one, and each needs the same look.

A test should pin down the behaviour that must not change. `copyChildren` should return an empty list for a node with null or no children, and a copy otherwise. `applyMetaImports(null, …)` should still return false. A merge with unmatched children on either side should log at warning level with the expected text. After reloading from an alternate file, the source's original file should be restored. Beyond these checks, a clean compile of the import path is the main signal.